This grid-items builder lambda imports Intrinsics from a local `internal` package and calls the cryptic `Intrinsics.f` for its receiver null checks. That does not match the standard Kotlin runtime API, so the code is hard to read and hard to link against. It should use the real Kotlin runtime class and its descriptive method name.

Today `GridItemsBuilderLambda` imports `internal.Intrinsics`. In both switch branches, the `case 0` branch and the default, it calls `Intrinsics.f(group, "$this$LazyVerticalGrid")` after casting the item to `ItemList`. Judging by the argument pair, `f` is the receiver parameter null check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes this as `checkNotNullParameter`. I'll switch the import and rename both calls. The branch logic, the `$this$LazyVerticalGrid` message, and the `items` content stay as they are.

The same move is happening across the project. Other files switch `Intrinsics` and `Unit` to their `kotlin.*` packages, and one renames `Intrinsics.a` to `areEqual`. So I won't keep a local shim class. The `internal` package probably still holds other classes, such as `Lambda` and `FunctionReference`, so only the Intrinsics import goes. A test should check that a null receiver still throws in both branches and that a non-null one builds the grid unchanged.